Callers of ButtonTextBinding need the reason text and the action button (R.id.text_reason2, R.id.action_button). The binding gives no way to reach either view, so that calling code cannot compile or use them. Expose both views, matching how the other binding classes are being extended.

ButtonTextBinding only builds and validates its views in the static bind path; the class has no accessor for the view with id text_reason2 or the one with id action_button. Callers elsewhere probably expect to read these from the binding directly. Other bindings in this package are getting the same treatment. Where the view already lives in a field, the getter simply returns the field. Here I can't tie these ids to existing fields with confidence, so I look them up from rootView with ViewBindings.findChildViewById. That needs the app's R class, so I import com.renrorex.ims.R.

The catch is that findChildViewById returns null when the id is missing from the layout, yet I am marking the getters @NonNull. It still needs a look that both ids really exist in the inflated layout. I also need to confirm that the NonNull annotation, ViewBindings, TextView and Button are already imported in this file. A test should inflate the layout and assert both getters return non-null views of the right type.